The activities in this Android app still wrap every findViewById lookup in an explicit cast to RadioButton, TextView, EditText, Spinner and the like. Since findViewById became generic, these casts are redundant noise that lint and the IDE flag as warnings, and they make simple view-binding code harder to read. The wanted outcome is view lookups that rely on type inference from the declared variable or field, with no change in behaviour. This matters because clearing the warnings lets real issues stand out.

In Reserve, the same three radio buttons, supr1, supr2 and supr3, are looked up again and again: in the setup code that checks the first one, in clear(), in sendClick, and in each of t1Click, t2Click and t3Click. Every lookup is written as a cast wrapped around findViewById. The init code does the same for desE, hour, min, hourSp and minSp. None of the casts does anything now, because findViewById is generic and infers its return type from the target, and that is why they show up as redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am deliberately not touching the inline forms like ((TextView)findViewById(R.id.supt2)).setTypeface(...) or ((Button)findViewById(R.id.endB)).setTypeface(...). There the result is not assigned, so nothing supplies a type to infer. Without the cast the call would resolve to View, and setTypeface would not compile. I could rewrite them as typed locals, but that adds lines for no gain. It would also make this cleanup larger than a cast removal, so I am leaving them alone.

I also considered a bigger refactor, since clear() and the click handlers look up the same three buttons each time. Caching them in fields, or using a RadioGroup instead of keeping them exclusive by hand, would remove the repetition. That changes structure and possibly behaviour, though, and this task is only about the redundant casts, so the manual exclusivity logic stays as it is.

The one real risk is a type mismatch. If a layout id actually belonged to a different widget type, the explicit cast would have thrown ClassCastException at that line. With inference the cast still happens, just implicitly at the assignment, so the failure mode stays the same. The declared types still need to match the layout. This probably requires compileSdk 26 or later, which the generic signature needs, and the build settings still need a quick check. The same cleanup applies across the other activities: SendSvrActivity's placesDes and desE, FirstTimeActivity's iconI, titleT, txtT and closeB, and PayActivity's webview. In SendSvrActivity I will also drop the stray getPackageName() call whose result is discarded, since it has no effect.

For testing, the behaviour should be identical. It is enough for the project to compile with the redundant-cast warnings gone. A smoke test of Reserve should confirm that supr1 starts checked and that each tN click leaves exactly one button checked. It should also confirm that sendClick picks item 0, 1 or 2 to match the checked button, and that the other screens still inflate and apply their typefaces.